Device-type checks across the UI kit compare against bare numbers like 6667, 257 or 519, so a reader can't tell which device a branch is for and typos slip through. These comparisons should name the device type, with behaviour left exactly as it is.

In the switch control dialog, the branch that picks the "041a0b0006000x" meter ids compares deviceParam.getDeviceType() against the literal 6667. Two other classes test the same 6667 value for three-way switches, in settings routing and delay-off visibility. They repeat other numbers too, such as 257 for dimmers, 519 for single curtains and 81/82 for outlets. I'm replacing each literal with the matching name from the shared DeviceType constants in shlib, here THREE_WAY_SWITCH_FROM_CC. That ties each check to one definition instead of scattered magic numbers. I prefer this to a local constant per class, because local copies would just spread the duplication.

The constant must equal 6667, or the meter id selection silently changes. Types 0, 1 and 2 stay as bare literals elsewhere for now. The other touched files need the import added. A quick test should check that a device of type 6667 still gets the "041a0b00060001" to "041a0b00060003" ids by index.